The factory on the Cardo audio profiles tab-layout fragment returns a different fragment, CardoAudioProfilesFragment, instead of the tab-layout screen. Anyone calling newInstance() on the tab-layout fragment gets the wrong screen and misses the tabbed layout. The factory should return the tab-layout fragment itself.

The companion object of CardoAudioProfilesTabLayoutFragment declares newInstance() as returning a CardoAudioProfilesFragment and constructs one. This looks like a copy-paste slip from the sibling fragment. Callers of CardoAudioProfilesTabLayoutFragment.newInstance() therefore get the plain audio profiles fragment, not the tabbed host. The fix is to make the return type and the constructed object CardoAudioProfilesTabLayoutFragment. After that, the import of CardoAudioProfilesFragment appears to exist only for this factory, so I drop it. AudioProfilesListFragment and the dialog imports stay, since the class probably still uses them.

Changing the declared return type could break a caller that assigns the result to a CardoAudioProfilesFragment variable or relies on its API. I still need to check every call site of this newInstance before changing it. A test should confirm that newInstance() returns an instance of CardoAudioProfilesTabLayoutFragment.